Project task state in the test suite does not follow the progress reports. The tests seed each task with a fixed status value, so nothing checks that reporting progress moves a task from 未开始 to 执行中, or that a 100 % report marked 已完成 finishes it. The task list (menu 110), the task check screen and the project statistics (menu 109) should all show the state that the reports imply. A finished task should offer 重启 in place of 进度汇报, and a parent task with sub-tasks should offer no 进度汇报. This matters because a wrong state misleads anyone tracking a project.

Today the J31 tests seed `setting/projectTask` records with an explicit "status" field, "1" for the task in `menu110ListsTasks` and "3" and "1" for the two tasks in `menu109ShowsEachProjectsProgressFromItsTasks`. The screens then show whatever was stored. The first test checks the list, the 40% progress and the prefilled 进度汇报 screen. The second only checks 任务统计（2） and the 已完成任务 label, and never looks at the counts. So none of these tests would catch a task whose status disagrees with its reports.

A task's state should come from its schedule reports. With no report it is 未开始. With a report it is 执行中. It is 已完成 once the latest report is marked complete at 100. I plan to drop "status" from the seeds and let the stub server work the state out from `setting/projectSchedule`. Whether the stub already does this, and where the app reads the state, I still need to check in those files. I prefer this to keeping the seeded status and adding more checks, because a seeded value would make every assertion about state pass no matter what the reports say.

In the list test the child task has two reports (20 and 40) and its parent has none. So the list must show 执行中 and 未开始, and the check screen of the child must show 执行中. After the prefill checks, I drive the report screen to the end. I tick `cb_complete`, set `miv_end_time` through `ItemDatePickView.setDate` to 2024-05-12, and press `bw_btn_center`. Then I wait on `ProjFinScreens.awaitFinish` and hand the result back to the check screen with `receiveResult`, using the intent that started the report. That is why I keep that intent in a local. After that, the check screen should reload and show 已完成 and 重启, and searching `item_show_btn_view` for 进度汇报 should find nothing.

The parent task is an edge case. It has a sub-task, so it should never be reported on directly, and its check screen should show 未开始 with no 进度汇报 button. I am assuming that `DocJobBase.find` returns null when the text is missing, which is what `assertNull` needs. I should confirm that before relying on it. The same goes for the app hiding the button for parents. If it does not yet, the check screen needs that rule as well.

In the menu 109 test, I seed the first task with one schedule record at progress "100" and isCompleted "1", and give the second task no reports. The project check screen should still show 任务统计（2）. I also pin the counts: `miv_success` and `miv_not_start` should each show "1" through `getCenterLeftTextString`. The statistics have to count by derived state, or these fail. I should check that the project statistics endpoint in the stub reads reports and not a stored field.

The class comment grows to mention that a 100 % report finishes a task and that the counts go by state, and I import `assertNull` and `ItemDatePickView`. Other settings tests change along with this, and I leave them to their own files. The tests should pin down three things: the state follows the reports, a completed report flips the buttons, and the per-state counts match.